When the DNS lookup in HybridDns is interrupted while it waits for an HTTP DNS result, it falls back to the local result but loses the thread's interrupt status. Callers such as cancelled requests or shutting-down executors can then no longer tell that the thread was interrupted. The interrupt status should survive the fallback.

In the first wait path, a caught InterruptedException leads straight to httpDnsManager.getLocalDnsResult(host, isExpired). The interrupt flag is already cleared when the exception is thrown, so code further up the stack thinks the thread was never interrupted. The second path catches a broad Exception and falls back to httpDnsManager.awaitResult(host, userDefinedDomain). That hides an InterruptedException in the same way. I want to keep the fallback behaviour, since lookup() should still return something, and only restore the flag by calling Thread.currentThread().interrupt() before falling back.

In the broad catch, an instanceof check is the least intrusive fix. Splitting it into a separate InterruptedException clause would copy the fallback call. The ExecutionException branch does not need this. One open question is awaitResult: if it blocks after the flag is restored, it may throw or return right away. Its behaviour under interrupt still needs a look. A test should interrupt the thread during the wait, then check that a result is returned and that Thread.interrupted() is true afterwards.